The packet fields on PacketReader are named `amount` and `count`, but neither name says what the field holds. The 4-byte header field carries the role id (the heartbeat fills it from a caller-supplied id), and the 2-byte field is the body length that sizes the encoded buffer and the Content-Length header. Anyone reading the encoders, the batch unpacking or the HTTP sender has to work out these meanings again. The fields, the parameters and the header-layout comments should use names that say what they hold, with no change to the wire format.

Today encodeRecord builds a buffer of twelve header bytes plus `t.count`. It writes slot at offset 0, the data length (or 0 when there is no data) at offset 2, and `t.amount` as an int at offset 4. Then come version, flags, level and kind, and the body is copied after them. encodeCompactRecord uses a nine-byte header: data length first, then slot, then `amount`, then level. It also sizes its buffer from `count`. So `count` is always a byte length, and `amount` is the value the heartbeat fills from its id argument and that readPacket reads from bytes 4–7. I'm going to call them `length` and `roleId`, because that is how they are used.

This is a rename only. No offset, size or byte order changes. I'm renaming the fields rather than adding accessors or comments next to the old names, because the fields are public and read directly in many places, and a second set of names would only add confusion. The rename runs across every file that touches them. PacketReader's declarations change, along with HttpPacketSender's beginPacket parameter, the Content-Length line and the local byte arrays in readPacket. PacketBuilder's setHttpEnabled parameter and batch-unpacking loop change too, as do send0010 and ByteCodecTest. I'll update the header comments in both encoders so they describe the role id and length. Other builders in PacketBuilder probably assign these fields as well, so I need a project-wide search to catch them all.

The existing tests should keep the layout fixed after the rename. A record with three data bytes encodes to 15 bytes, and an empty compact record to 9. Two compact records, read back in the order length, slot, role id, level, body, should return the same values that were written.